ServerManager has pairs of methods that do the same thing under two names: requestServers wraps loadRecommend, selectTitle and setSelectedServerGroup, getServer and getSelectedServer, plus several country-check aliases. Each screen calls its own name, which makes the API confusing. Keep one name per operation and switch every caller to it.

Right now the group screen refreshes with requestServers, which only forwards to loadRecommend with the same arguments. When the recommend row is tapped, it calls selectTitle. Its twin, setSelectedServerGroup, exists only to call selectTitle. These wrappers add nothing. I'm keeping the names that describe what the methods do: loadRecommend, getSelectedServer and setSelectedServerGroup. The selection body moves into setSelectedServerGroup, and updateTitle calls it directly. In this screen, refreshFromNetwork switches to loadRecommend, and the layoutRecommend branch switches to setSelectedServerGroup. The EventBus post of recommendTitle and the finish() call stay as they are.

The other callers need the same treatment. ServerListActivity, MainActivity's getServer calls, ApiRequests' getSimCountryCode, and the isLocalAd, isDomesticMode, isVpnAdAfterConnect and isNonTargetConnected aliases in SplashActivity and AdManager all go. ServerListsTest has to call loadRecommend. Behaviour should not change, so the test only needs to check that the refresh path still builds the recommend group and groups the list as before.